CallbackDispatcher refers to its error callback through unclear names (q_2.a_2 and v_2) instead of Volley's own Response.ErrorListener and VolleyError. It should use the real Volley types, matching the other callbacks in the player code, so readers can see what it implements.

Right now CallbackDispatcher implements Observer together with q_2.a_2, and its onErrorResponse takes a v_2. Whatever the kind, it passes the error to CueRepository.clearLockOnError, with target cast to CueRepository. The names q_2.a_2 and v_2 say nothing. The shapes line up with Volley's Response.ErrorListener and VolleyError: an onErrorResponse method taking the error. Elsewhere in the project other Volley references are being moved to the com.android.volley types: ErrorResponseListener, the Response.Listener callbacks, and the error handlers in Stream and CLWorker. This class has to follow, because once those types are the real Volley ones, an error listener built from this class must be a Response.ErrorListener.

The fix is just to swap the imports, the implements clause and the parameter type. The body stays as it is, and so does the Observer dispatch on kind, including kind 1 falling to the default branch. CueRepository.clearLockOnError receives this error, so its signature probably needs to accept VolleyError too, and I still need to check that. A compile check across the callers covers most of it. A test could then confirm that an error sent to this listener reaches clearLockOnError with the same target and the same error object.